When a request listener declares a generic result type such as a parameterized list or map, the parser does not recognise data that already has that type. It re-parses the data instead of handing it straight to the listener. Such data should be passed through as-is, as plain class types already are.

Right now ModelParser returns data unchanged when listener.getType() is Object.class, or when the type is a Class and that class's isInstance accepts the data. A generic listener type such as List<Foo> arrives as a ParameterizedType, not a Class. The instanceof check fails, so even a matching ArrayList goes on to parseObject(data, type). That is probably a wasted round trip through the JSON helper at best, and a broken or altered result at worst.

I could special-case a few collection types, but that would keep missing other generic types. Instead I take the raw type from a ParameterizedType and run the existing isInstance check against it. Plain class types keep the same path. The catch is that generic arguments are erased, so a List<Bar> would also pass for List<Foo>. I accept that for data already in memory. GenericArrayType and wildcard types still fall through to parseObject as before. Tests should check three things: a List<String> type with an ArrayList returns the same instance, a plain class still passes through, and a non-matching instance still gets parsed.